The share-screen presenter subscribes to the meeting, video and user models when it is created and never unsubscribes. After the screen stops, it keeps receiving updates and can touch a released view, and each new presenter adds more listeners that are never removed. Its video listener also treats every video notification that is not an "enter full screen" event as "leave full screen", which resets the layout when nothing changed. The presenter should listen only while the screen is active and react only to real full-screen changes.

Right now the constructor passes freshly created LayoutObserver, VideoFullScreenObserver and UserObserver instances to the three model singletons. Nothing keeps a reference to them, so they can never be deleted. onStop releases shareScreenView and unregisters from EventBus, but the model observers stay attached. A later model change can then call into a presenter whose view is gone, and the singletons also hold the presenter in memory. Separately, VideoFullScreenObserver's else branch runs for any message that fails the full-screen check. It sets isFullVideo to false and recomputes layout from MeetingModel even for unrelated video notifications.

I will keep each observer in a final field so the same instance can be added and deleted. The constructor keeps its registration, onResume registers again, and onStop calls deleteObserver for all three. This pairing mirrors how onStop already undoes the EventBus registration, so a stopped screen stops listening and a resumed one starts again. The resume call after construction is probably harmless if these models extend java.util.Observable, because addObserver there skips an observer it already holds. That still needs a check against the models' base class. If they use their own list that allows duplicates, the constructor registration should go instead. For the video observer, I narrow the else to an explicit else-if on VideoModel.VideoNotifyType.VIDEO_FULL_SCREEN, so only a real "not full screen" event changes the layout.

A test should pin down three things. After onStop, notifications from MeetingModel, VideoModel and UserModel must not reach the presenter. After onResume, they must reach it exactly once, even with repeated stop/resume cycles. A non-full-screen video message of another type must leave isFullVideo and the layout untouched.